Gamepad player indices get mixed up when a pad disconnects. With three pads on 1, 2 and 3, removing the first one does not report index 1 as freed, and the next pad that connects can be given an index another pad still holds. Each connected pad needs a distinct index, and a freed index should go to the next new pad.

Today getGamapadIndex hands out mNextId++ folded into 1 to 4, whether or not a connected pad already holds that value. removeGamapadIndex ignores the index the pad actually had. It computes a value from mNextId-- instead, where a remainder of 0 becomes 0, so it reports an unrelated number and moves the counter back. With pads on 1, 2 and 3, removing the first leaves mNextId at 3, so the next pad collides with the one on 3. I will have removal set mNextId to the pad's own index, so the slot just freed is reused first and that index is what the method reports. Allocation then loops, passing over any value a connected pad holds.

The skip runs only while mConnected.size() is below 4. Then at least one of the four values is free and the loop ends. With four or more pads connected there is no free value, so a fifth pad takes the next value as before rather than looping forever. The test should pin down the three-pad case: removing 201 returns 1, 204 gets 1, and 205 skips 2 and 3 to get 4. The earlier assertions should keep passing.